The device search activity test carries its own private copies of two view lookup helpers: reading a TextView's text by id, and finding a TextView by its displayed text. The same helpers belong in shared test code. Keeping duplicates means they can drift apart. The test should use the shared versions and keep its behaviour unchanged.

DeviceSearchActivityTest currently ends with two private static helpers. `text(View root, int id)` casts `findViewById` to a TextView and returns its text as a String. `find(View view, String text)` walks the view tree depth-first. It returns the first TextView whose text matches with `contentEquals`, and null if nothing matches. Other tests probably need the same lookups. The project's `com.syveria.childclock.Ui` class is probably where these already live with the same signatures, and I still need to confirm that. Rather than widen the private copies or give this test a base class, I'll import `Ui.find` and `Ui.text` statically and delete the local versions. That way the call sites keep their short names and stay as they are.

Once the helpers go, the `View`, `ViewGroup` and `TextView` imports are unused in this file, so I'll drop them. `RecyclerView` is still imported. I need to check that the shared `find` also returns null on a miss, not throwing, and also matches with `contentEquals`. Otherwise the assertions would quietly change meaning. No new test is needed. The existing tests, including the alarm checks, should pass unchanged, and that confirms the shared helpers behave the same.